The toolbar field that records whether the editor toolbar uses two rows is named `highlight`. That name says nothing about what it means, so code that uses it, like the spell-suggestion popup offset and the help dialog, is hard to read. It should say plainly what it stands for.

In PptTextEditor, the spell-suggestion popup's vertical position is the line bottom minus the layout's top padding plus the bounds top, scaled by the document scale, plus the toolbar's vertical scroll. It then adds either two icon heights or one, depending on EditorToolbar.instance.highlight. The field only tells whether the toolbar has two rows. Its doc comment says so, and the constructor sets it from a twoRows parameter. Anyone reading "highlight" in the popup math would guess at a visual state rather than a layout one. I want to rename the field to twoRows and leave it a final boolean with the same value, so nothing changes at runtime.

Because it is a rename, every read has to follow. That means this popup offset, HelpTouchListener passing it to HelpDialog, and the constructor assignment. The constructor needs this.twoRows now that the field and the parameter share a name. Other uses probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond checking that the popup offset stays the same for both toolbar layouts.